The sync request handler is full of bare numeric literals that carry protocol or normalization meaning. Paths are normalized by passing `(byte) 1` or `(byte) 2` to `Unicode.normalized`. The directory bit in the file-list flags is written as `1`. The literal-block and transfer-done markers in the file transfer stream are written as `2` and `3`. Readers have to guess what each number means, and they can silently drift from the client's protocol definitions. I want these values to use the shared, named definitions, with no change to the bytes on the wire or to the normalization behaviour.

The handler encodes protocol details as magic numbers in several places. When it builds file list entries, in three separate spots, it picks between `Unicode.normalized(p.toString(), (byte) 2)` for decomposed paths and `(byte) 1` otherwise. When it writes the file list, a comment says bit 0 marks a directory. The code then does `flags &= ~1` for versionable assets and `flags |= 1` for everything else. When it streams content, each chunk is preceded by `out.write(2)` as a literal block marker. The end of the stream is `out.write(3)`, followed by the MD4 checksum. None of these values is tied to a named definition. So nothing stops this side from disagreeing with the other end of the sync protocol, and a reader has to rely on comments to understand them.

The fix is to refer to the constants that already describe these values, not to add new private constants in this class. `Unicode` should expose `NFD` and `NFC` for the decompose/compose choice. The `com.adobe.versioncue.vcsync` package, which already supplies `FileChecksums`, `MD4Checksum` and `SyncSupport`, has a `ProtocolFlags` holder. I expect it to provide `FILE_DIRECTORY`, `MSG_BYTES` and `MSG_DONE`. Local constants would only duplicate that and could diverge again. This needs an import of `ProtocolFlags`. I still need to confirm that `Unicode.NFD` and `Unicode.NFC` exist and are bytes equal to 2 and 1.

The important edge case is type and value compatibility. `out.write(int)` writes the low byte, so `MSG_BYTES` and `MSG_DONE` must equal 2 and 3. `FILE_DIRECTORY` must be 1, and it must be an integral type that `~` and the compound assignments to `flags` accept. I should check that `ProtocolFlags` defines these with exactly those values. If `NFD` or `NFC` had a different meaning, path names would be normalized differently and clients would see mismatched paths. So I want to compare their values directly and not trust the names alone. The directory comment can stay as it is, because it still explains the bit.

Tests should pin down the bytes on the wire, not just show that the code compiles. A transfer test should check that each chunk starts with byte 2 and is followed by the length and data. It should also check that the stream ends with byte 3 and then the MD4 digest. A file-list test should check that containers have the directory bit set and versionable assets have it cleared. A normalization test should feed in a path with a precomposed accented character and confirm the decomposed form when `decompose` is true and the composed form when it is false.